The retry paths in ALinkBusiness's response handling are hard to follow. When a request fails because the session needs a login, or because the client's clock is out of sync, the code builds a helper request, wraps it in a RetryPersistentRequest, and later resends the original request stored in its context. The local variables involved have generic names like reqTmp, req2 and r2, so a reader can't tell which object is the login or time request, which is the wrapper, and which is the original being resent. I want these names to say what each object is. The behavior must stay exactly the same.

In the success branch, when the completed request is a RetryPersistentRequest, the handler casts req.context to ALinkRequest. If it is not null, it calls request() on it rather than notifySuccess. That cast value is called r2, which says nothing about it. It is in fact the original request that triggered the retry.

In the login-needed branch, the code creates an ALinkRequest for METHOD_LoginUser named reqTmp. The "3071" time-sync branch does the same for METHOD_GetAlinkTime under the same name. Both branches then create a RetryPersistentRequest named req2, whose payloadObj is that helper and whose context is reqObj. With names like req, reqObj, reqTmp, req2 and r2 all nearby, it is easy to mix up which object carries force, which is the payload, and which is the context. That confusion is the only problem here. The logic itself seems sound.

I'll rename the locals by role. r2 becomes originalRequest. reqTmp becomes loginRequest in the login branch and timeRequest in the time-sync branch. req2 becomes retryRequest in both. I'll keep the existing comments, since they already describe the flow and now match the names. I won't extract a shared helper for the two near-identical blocks. That would change structure rather than just naming, and it would widen the review surface for something meant to be a pure clarity change.

Every rename is local to its own block, so nothing outside this method needs to change. I'll check that the new names don't shadow any field or outer variable in the enclosing anonymous class or method. retryRequest appears twice, but in separate else blocks, so each declaration has its own scope. Existing behavior should pin the result. In both branches, force should still be copied from req to the helper and from reqObj to the wrapper, the context should still be reqObj, and a successful retry should still resend the original request rather than notify the listener.